Several setter parameters in the generated message interfaces have oddly cased names, such as delayOrinterval and serializedmessageEncodingtype. They should follow camelCase that matches the property names, so that IDE hints and generated docs read cleanly and look consistent across the message interfaces.

In IAepScheduleCreateMessage, setDelayOrInterval takes a parameter called delayOrinterval, and setSerializedMessageEncodingType takes serializedmessageEncodingtype. The casing looks almost arbitrary: some word boundaries are capitalized and others are lowercased. The timing interfaces have the same problem, for example smacreateTsmicros and aepinputQueueOffertsmicros. These names show up in IDE parameter hints and in Javadoc. The clean fix is to make each parameter the lower-camel form of its method's property: delayOrInterval, serializedMessageEncodingType, smaCreateTsMicros and so on. An acronym prefix like SMA or AEP becomes sma or aep.

Java parameter names in an interface method are not part of the method signature. Renaming them therefore changes neither binary nor source compatibility for implementors or callers. Implementing classes can keep their own parameter names, though for consistency they probably deserve a look too. The generator that emits these interfaces may also need the same casing fix so the names don't come back. There is no behavior to test beyond confirming that everything still compiles.